Several parameter names in the shared UI components say something other than what the parameter does. The bottom bar's companion-tab label and icon are called `homeLabel`/`homeIcon`, but they configure the chat tab, not the darkroom home tab. The streamer border's `intensity` is really the streak's starting angle in degrees and changes nothing about brightness. The gallery permission helpers take a `permission` argument that is actually a launcher. Callers misread these, so the parameters should be renamed to describe what they are, with call sites and doc comments updated and behaviour left unchanged.

Right now `MorandiBottomBar` builds four tabs. The first is hard-wired to "暗房" with `onHome`. The second tab uses `homeLabel` and `homeIcon` but is wired to `onChat`. That naming implies the parameters set the home tab, and they don't. `animatedStreamerBorder` adds `intensity` to the animated `angle` before dividing by 360 to place each streak on the perimeter. So the value only offsets the phase, which the doc comment already half-admits ("shifts the streak's starting angle"). `HomeAiBentoCard` then carries the misleading name forward as `streamerIntensity`, and HomeScreen passes 45f and 195f so the two cards don't move in step.

I'm renaming rather than adding aliases or deprecated overloads. These are probably internal to the app, so keeping the old names around would only preserve the confusion. The new names are `chatLabel`/`chatIcon`, `startAngle`, `streamerStartAngle`, and `permissionLauncher` for the gallery helpers. The defaults stay as they are ("树洞", "chat", 0f), and the arithmetic in the border is the same expression with the new name, so nothing on screen changes. I'm also updating the KDoc on both functions and the comment in `HomeAiBentoCard`. While I'm in HomeScreen, I'll drop the stale note about the AI cards getting different height arguments and keep only the explanation that the row's intrinsic height makes the two cards end at the same line.

Every call site that passes these arguments by name has to change, or the build will fail. That part is useful, because the compiler will find them all. I still need to search for any other users of `animatedStreamerBorder(intensity = …)` or `MorandiBottomBar(homeLabel = …)` beyond HomeScreen and the bento card. There's little to test, since behaviour is identical. A screenshot or compose test that checks the chat tab label and the card border phase still match would pin down that the rename didn't swap any arguments.